PropertyBag can only give back an int for a key, and nothing tells a caller whether that key was ever set. Callers reading optional settings, such as per-video properties files, need a way to supply their own fallback when a key is absent instead of guessing from whatever comes back.

Today getInt(key) calls jniGetInt straight through, so a key that was never set and a key set to that same value look identical. Since fromFile leaves the bag unchanged when the file is missing, optional keys are common, and callers have no clean way to apply a default. I want a two-argument getInt that returns the caller's default when the key is absent.

The native side has no presence check yet, so I declare a jniHas(handle, key) beside the other natives. The new overload asks jniHas first and only calls jniGetInt when it is true. I prefer this to a sentinel return value, because any sentinel can also be a real stored value. The native implementation of jniHas still has to be written and registered. A test should cover three cases: an unset key returns the default, a key set to a value returns that value even when it equals the default, and a missing file leaves earlier values readable.